The multi-variant lambda class FlightLambda casts its argument to the app's own types: a match value, layer scope, argument builder, semantics receiver, scroll range and draw target. Kotlin, Compose and Navigation actually call these lambdas with their own objects: a regex match result, a graphics layer scope, a nav argument builder, a semantics property receiver and a draw scope. So the casts cannot succeed. Each variant should accept the object its framework really passes and act on it as intended: split regex groups, scale a layer, declare a nullable string argument, set semantics.

Today each branch of `invoke` casts `value` to an app-side type. Variant 0 casts to `MatchResultValue`, then `MatcherMatch`, and reads groups through a `GroupValues` cast. Variants 7 and 28 cast to `LayerScope` and then `LayerScopeImpl`. Variant 12 casts to `ArgumentBuilder` and writes `builder.nullable` directly. The semantics variants (13–15, 17, 18, 20–22, 24) use `SemanticsReceiver` and `SemanticsKey`. Variant 21 builds an `AxisRange`, and variant 26 casts to `DrawTarget`. These lambdas are handed to `Regex` helpers, `graphicsLayer`, `navArgument`, `semantics` and drawing modifiers. Those callers pass their own objects, so every such cast would fail the moment the lambda runs.

The fix is to type each branch against the real interface. For variant 0 that is `kotlin.text.MatchResult`. Its `getGroupValues()` returns a plain `List`, so groups 1 and 2 come from `List.get`, and group 0, the whole match, stays out as the comment says. If a regex has fewer than two groups, this throws an index error. That is the same contract as before, so the patterns feeding it still need a look to confirm they define both groups. Variant 12 becomes `androidx.navigation.NavArgumentBuilder`. Its nullability is set through `setNullable(true)`, because the builder has no public inner field. The type stays a string and the default stays null.

The semantics branches become `SemanticsPropertyReceiver`, and the keys become compose's `SemanticsPropertyKey`. `receiver.set` then only accepts keys of that type, so `SemanticsKeys` has to expose compose keys. MARKER maps to heading, FLAG to isTraversalGroup and RANGE to verticalScrollAxisRange. The range in variant 21 must be a real `ScrollAxisRange` built from the two `RangeLambda(1)` callbacks with reverse scrolling false. `SemanticsProperties.PROPERTIES` is only indexed (positions 5 and 12) and never read for an entry. So it only needs to be an array long enough for those indices, and `applyDefaults` in variant 24 has to take the compose receiver. Variant 26 becomes a `DrawScope` and still does nothing beyond reading `SizeDefaults.VALUE`.

The layer variants need more than a retyped cast. Compose passes its own `GraphicsLayerScope` implementation, so casting that to `LayerScopeImpl` would fail just like before. I considered having `LayerScopeImpl` stand in for the scope, but the app never creates the scope, so that cannot work. Instead I wrap the incoming scope: `new LayerScopeImpl(scope)`. The existing calls to `setScaleX`, `setScaleY` and `setTransformOrigin` then stay as they are. This only works if `LayerScopeImpl` has a constructor taking a `GraphicsLayerScope` and forwards its setters to it, which probably means changing that class as well. If it keeps state of its own, the scaling would silently never reach the layer. Variants 7 and 28 stay identical to each other.

I use fully qualified names rather than imports in this file. The short names `SemanticsProperties` and `LayerScopeImpl` already refer to app classes here, and compose has a `SemanticsProperties` too. Qualifying avoids clashes and makes clear which side each type comes from. The `getClass()` null checks remain.

A test should call variant 0 with a match from a two-group regex and check that the pair holds groups 1 and 2, not the whole match. Variant 12 run on a `NavArgumentBuilder` should build an argument that is a nullable string with a null default. Running variants 7 and 28 on a real graphics layer scope should leave scaleX and scaleY at 0.8 with the origin packed from (0, 0). For the semantics variants, running them against a `SemanticsConfiguration` should set heading, isTraversalGroup to true, or a vertical scroll range whose value and max are both 0.